Several exhibition job tests claim to check what a user sees and taps, but they call the fragment's event listener directly on a view model. A row that never renders, a label that is missing, or a button bound to the wrong handler would still pass. Remind-me and want-sell are also tested on exhibition 31, which is probably not the kind of exhibition that offers those buttons. The tests should tap the visible labels on a screen where those buttons actually appear, and check that the resulting text shows up. They then guard the real user path.

Today the sort test finds the first ExhTabVhModel and calls onTabDefSortClick and onTabPriceSortClick on s.listener(). The remind-me test calls onHeaderRemindMeClick on the header model. The want-sell test calls onGoodsWantSellClick on the first goods model. None of this goes through the RecyclerView. The tests prove that the view model reacts to listener calls. They do not prove that the tab row is bound, that its labels carry the right strings, or that a tap on the label reaches the listener. The job descriptions are about what the user can do, so the tests check less than they claim.

I want each of these to tap the label the user sees, using clickText on s.list() with the same string resources the layout uses: exhibition_exh_sort_default, exhibition_exh_sort_price, exhibition_goods_remind_me and exhibition_exh_want_sell. Looking the labels up through s.activity.getString keeps the tests independent of the locale text. I could keep the listener calls and add a separate rendering assertion, but the tap is what joins the two halves, so driving everything through clickText is the honest version. For the sort row I also assert that the list text contains "3 goods", so the count binding is checked as well.

Remind-me and want-sell move from exhibition 31 to 32. My reading is that these buttons only make sense for an exhibition that has not started selling. With a real tap, the label has to be on screen, so the fixture must be a coming exhibition. I pin that by asserting the header name is "Beta Autumn Preview" before tapping. If the fixture data changes, the test then fails at a clear point instead of timing out. I still need to confirm that the backend stub serves exhibition 32 as coming, and that its first goods row shows want-sell. The want-sell flow still expects two calls in ExhRoutes.wantSell, the first one "toggle", and that should not depend on the exhibition id, but I should check. After the remind-me tap, beyond the isRemainMe flag and the toast, I also assert that the list now shows exhibition_exh_already_remind, so the header visibly changes state.

One edge case: clickText with the default sort label must find exactly the tab. If "default" text appears in another row, the tap could land elsewhere. Keeping the assertion that four goods remain after that tap covers the "same tab is ignored" rule. The price tab still has to reload page 1 down to two goods, with getSortType equal to 2 and getPriceSortUp true.

The goods detail test has a related gap. It waits until names(list) holds "Linen summer dress", but that only proves the model exists, not that the row is drawn. The name row may sit below the fold. I will walk the adapter's items through the DiffBindingAdapter cast, scroll to the DetailNameVhModel position, and then wait for text(list) to contain the name. That shows the name is actually drawn.

Other job tests in the project are getting the same treatment: scroll to rows before asserting their text, and use real clicks and swipes instead of model calls. These exhibition tests should follow the same style. After this, the tests should pin down four things: tapping visible labels drives sorting, remind-me and want-sell on a coming exhibition, the count and already-reminded texts render, and the detail name row is drawn.